On the analog clock, with a simple delay and the ticking sound turned on, the tick should only start once the delay for the running side has run out. This should hold for both players, not just the first side to run. Otherwise the sound suggests the main clock is counting down while the delay is still covering the move.

The analog activity plays R.raw.ticking through its soundPool when the "soundTicking" preference is on. The delay itself seems correct: the digital clock already has a test showing a simple delay ("1|3") runs before the main clock. The suspect part is how the analog side decides when to start ticking. My guess is that it honours the delay for one side and not the other, or that it does not restart the delay wait when the turn passes. I'll check how the per-side delay state feeds the ticking decision. I'd rather reuse the delay each side already tracks than keep a separate timer just for the sound, so the sound can't drift from what the dial shows.

The test should set up a 0:5:0 game with delay mode 1|3 and ticking enabled. It taps rlLeft, ticks 20, then taps rlRight and ticks 20 more. At that point, with the turn just handed to the other side and still within the delay, the ticking resource must not have played. After 25 further ticks, which carries past the delay, it must have played. That pins the behaviour for the side that runs after the first hand-over, not only the first.